The profile tests cover viewing personal information and switching the reimbursement method to check, but three paths have no coverage. Nothing checks that the app settings entry can still be reached from the profile menu after backing out of personal information. Nothing checks that choosing direct deposit first asks for a verification code and then for bank details. Nothing checks that a contribution account's nickname can be edited and saved. Each of these flows spans several screens and the backend. A regression in any of them would go unnoticed, so each needs an end-to-end test that asserts what the backend stores.

The profile test class already has a helper, openPersonalInformation, along with tap, type, waitFor and the stub backend store. With these, existing tests open personal information, edit the reimbursement method to CHECK and assert on the stored employee record. A contribution-account test already submits a form and checks the stored validationStatus. Direct deposit has no end-to-end test, contribution-account edits have no test, and nothing checks that the rest of the profile menu works after backing out of personal information.

The cheapest gap is the menu. At the end of the existing personal-information test I call main.onBackPressed(), tap the app settings string and wait until currentFragment() is SettingsFragment. Extending that test avoids repeating its sign-in and navigation steps. I use the fully qualified class name so the imports stay as they are.

Direct deposit is the largest flow. The test first forces the stored employee to CHECK so that picking DIRECT DEPOSIT is a real change. It then opens the edit form, selects direct deposit and submits. Submitting should bring up two-factor verification. I pick the email option and wait for two things: an outbox entry and the verify button. The outbox entry holds the code. I read the last outbox text, type it into the confirmation code field and verify. Only then should the bank form appear. I fill in the bank name, then type each account and routing number twice into its matching confirmation field, since the form likely refuses mismatched confirmations. I save, wait for the edit profile screen to show direct deposit, and assert that the stored reimbursementMethod is DIRECT_DEPOSIT and that bankAccountNumber is 55501234. Checking the stored values matters because a screen that only shows the right label could hide a failed save. The separate rules test covers the validation edge cases, such as mismatched confirmations and an eight-digit routing number, so this test stays on the happy path.

For the contribution account, I tap "Household checking" and wait for the details screen to show the institution and the account type. Then I press edit and wait for the form title. The nickname field is easiest to reach through DataBindingUtil.getBinding on the current fragment's view, using the contribution account form binding. That avoids guessing a view id. I set the nickname to "Bills", submit, and wait for the details screen to return with "Bills" visible. Then I assert that the first stored hsaContributionAccounts entry has accountNickname "Bills". This shows that the edit updated the existing record rather than adding a new one.

Every wait is tied to a visible screen or to backend state, never to fixed delays, so the tests should not be flaky. What these tests need to pin down is this: the reimbursement change is gated by the code before bank entry, the saved values reach the backend, and edits persist on the existing account.